Ad events reported to the ad server go out through the shared request pool, so they can be sent concurrently and arrive out of order. Events should be sent one at a time, in the order they were reported, without depending on the request manager's internals.

Today ReportManager.report hands each event to AdRequestManager's executor, a cached thread pool that it reaches through package-private access. A cached pool runs each task on whichever thread is free, so two events reported back to back can be sent in parallel and reach the server in either order. The report code also shares threads with config loading and ad requests. A failed send is only logged, and that stays true.

I'll give ReportManager its own single-thread executor. That makes sends strictly sequential in submission order without any locking or queueing code of my own. Making the shared pool single-threaded instead would serialize unrelated ad requests. Once nothing else touches it, AdRequestManager's executor can become private. Some tests probably relied on the shared pool's timing. The config tests that waited on manager.getConfig now wait on the ConfigCache entry instead. A test should check that events reach the server in the order they were reported.